The ASN.1 type classes each hand a fixed compile-time constant to setKey in their static initialisers. The key should instead come from one shared value supplied at runtime, used the same way everywhere. Separately, this class's label decoding should not fail on an empty encoded label.

Right now the static block of ESYASertifikaIptalTalep_islemTipi decodes its label table by XOR-ing each char with a repeating five-value key, then calls setKey(KeyConstants.EcKeyAlgorithm). The same constant is passed in dozens of sibling classes, such as Target, TBSCertList and PKIMessage. NameConstraints and PolicyConstraints spell it out with a fully qualified name. I want every one of them to read a single shared RuntimeKey.key. Editing the constant in place would keep it fixed at compile time. I still need to confirm that RuntimeKey is importable from each package and gets its value before any of these static blocks run.

The decoding loop here is a do/while, so its body runs once before the bounds check. On an empty encoded string it would read chars[0] and throw during class initialisation. Several sibling classes do hold empty literals. Turning it into a plain while loop makes empty labels decode to an empty string. A test should load the class with an empty entry and check that the labels and the _askiyaAl, _askidanIndir and _iptal instances come out as expected.